In Robolectric tests that drive the app from its launch, activities a test leaves open are never paused, stopped or destroyed, so they stay registered for the app's local broadcasts. A later test in the same JVM can have stale screens react to its broadcasts. Tests need a way, callable from @After, to end every open screen the way the platform does when the process goes.

The test driver can launch the app and follow it from screen to screen, but nothing ends those screens afterwards. LocalBroadcastManager is a singleton that outlives a test, so any receiver an activity registers and only unregisters on pause, stop or destroy stays live into the next test. In the new login test, a leftover LoginActivity or Lobby2Activity from one test could then handle the next test's broadcasts. I'll add a static closeAll() to AppDriver. It asks ActivityLifecycleMonitorRegistry which activities sit in each Stage and drives them down in platform order through Instrumentation. RESUMED activities get paused. Then PAUSED and STARTED ones get stopped, and then STOPPED and CREATED ones get destroyed. Last, I idle the main looper so the work they post runs.

I copy each stage's list before iterating, because every callback moves the activity to another stage and changes what the monitor returns. Stepping stage by stage means an activity that was resumed passes through all three callbacks, and one that is already stopped is only destroyed. I chose instrumentation calls over finish() so the teardown happens at once and in order, and does not depend on the scheduler. The service is not covered here: the test's @After stops SubscribeService on its own. A test should confirm that a receiver from an earlier test no longer fires.